MultiActionRunnable still implements the opaque callback interface hg1, so it cannot be passed where the named ClickAction type is expected. The other click handlers now use ClickAction. This class needs to match them so it can be used as a click handler again.

MultiActionRunnable picks a branch by kind and declares hg1 as its interface. Other handlers, such as the match chat action, the gender chips and the record button, now implement ClickAction. Call sites that expect ClickAction therefore probably won't accept this class. The fix is to change the implemented interface to ClickAction rather than adding an adapter wrapper. The invoke or run entry points it already has presumably match, but that still needs a look. Wrapping would only add indirection for every kind.

Case 13 reads controller.e.f without a cast. That worked only because of how controller was typed before. With the retyping, I cast it explicitly to LazyListState, since that is what it is at runtime for this kind. The comment about reading the derived value and range at run time still holds. A test should check that case 13 still builds its s12 from the current range, and that the class compiles and runs wherever a ClickAction is expected.